Navigation set up from the page configuration misbehaves in two ways. Each configured navigation entry seems to pick up the URLs of the entries before it, so later codes or URLs can route to the wrong page. Also, opening a page from a Service context fails, because it starts the activity without a new task. Each entry should map only its own code and URL, and Services should open pages as Applications do.

In the configuration loop, `pages` is created once before iterating over `configure.navigationConfigures`, and each node's `navigationIntentUrl` is appended to it on every pass that is not skipped. Whatever is registered for a node therefore holds every earlier node's URL, and probably its code too, given the code-to-URL mapping that follows. If the registration keeps the list reference, later passes keep mutating lists already registered. The fix I want is a fresh list per configuration, created once the entry has passed the skip check for an empty code or URL, so skipped entries allocate nothing. I still need to check how the list is consumed after this point, to confirm nothing relies on the accumulated contents.

In the start path, the non-Activity-result branch adds `FLAG_ACTIVITY_NEW_TASK` only for `Application` and groups `Service` with `Activity`. A Service has no task, so starting an activity from it without that flag is likely to throw. I'm moving `Service` into the branch with `Application` and leaving `Activity` alone, and updating the comment to match. Other context types still start nothing. Tests should check that two configurations register separate single-URL lists, and that a Service context adds the new-task flag while an Activity context does not.